The conjoint-atop compositor gives wrong colours when a per-channel mask is used. The destination's share of each channel is computed from the mask channel alone and ignores the source alpha. The source colour is also blended in at full strength, without being scaled by its mask channel. The result is that semi-transparent sources and partly masked pixels come out too bright or too dark. The output should follow component-alpha atop. Each channel's source alpha should be the source alpha times the mask channel, and the source colour should be taken through the mask. This lets masked rendering through this operator match the other compositors.

Right now `fbR`, `fbG` and `fbB` start as `fbDiv` times the mask channel divided by 255. Since `fbDiv` is 255, each is just the mask byte, and the next step turns it into 255 minus the mask. That treats the mask as if it were the full per-channel source alpha. With component alpha, a channel's effective source alpha is the source alpha (`sv >>> 24`) times that channel's mask. Likewise `dr`, `dg` and `db` multiply the raw source channel by `faR`/`faG`/`faB`, so a mask of zero still lets the source colour through. Both of these cause the bad colours.

I'll fold the product into each term using the same rounded byte multiply the file already uses, `(a*b + 127) / 255`. The fb terms get source alpha times mask. Each source channel is multiplied by its own mask channel before the fa weight is applied. I'm keeping the `fbDiv *  … / 255` wrapper and the `> 255` guard as they are, so the structure and the `fbDiv` variable stay untouched. The clamps on `dr`/`dg`/`db` also stay, because the sum of the two weighted terms can still go past 255 depending on fa. The comments must change: the old one says fb equals the mask channel exactly and works a 200/200 example that no longer applies. `faR` and friends are set earlier in the method. I still need to check whether they also assume an unmasked source alpha.

Edge cases to cover in tests are these. A zero mask channel should leave that destination channel unchanged, with fb at 255 and no source term. A zero source alpha should also give fb 255. An opaque source with a full mask should give fb 0. One test should use a partial source alpha with mixed mask channels, so that each channel visibly gets its own factor. Another should pin the exact rounding at values where the +127 matters.